On every level, the tap that dismisses the ready screen starts play on the finger-down. Its release then lands in the running game and can count as a miss on the very first tap. Play should begin only when that tap is released, so starting a level never costs a miss.

Right now updateReady moves to GAME_RUNNING as soon as the touch event list for the frame is non-empty, whatever the event type. So a TOUCH_DOWN is enough to start the game. The matching TOUCH_UP then arrives on a later frame and is handled by the running logic. In the other levels that are changing alongside this one, that release is probably treated as a tap on nothing, which the player sees as a miss. updateGameLoad already waits for a frame with no events, so it keeps an earlier gesture from leaking into READY, but it does nothing about the new tap.

I'll read the last event in the list and start only when its type is TOUCH_UP. I check the last event rather than any event so that a down, up, down sequence within one frame doesn't start play while a finger is still held. The same change has to go into every level's updateReady, and some comments that say "any touch" need updating. A test should pin down three things: a frame ending in TOUCH_DOWN or drag stays in GAME_READY, a frame ending in TOUCH_UP enters GAME_RUNNING, and an empty list does nothing.